In RsiWithRsiStrategy, the four exported values (RSI_SLOW, RSI_QUICK, MA_SLOW, MA_QUICK) declare that they depend on a setting key the study never registers. The code comment says it plainly: the input row is registered under input1Key, but the exported keys list inputKey. A study or strategy that consumes these exported values may therefore fail to link them to the chosen input, or may show wrong or stale values when the user changes the input. The exported values should refer to the input setting the study actually uses, so they track the user's input choice correctly.

Right now createRD exports four ValueDescriptors. Each carries a list of setting keys that its value depends on. The period and method keys (period1Key through period4Key, method2Key) look right. The input entry, though, is com.melsanex.platform.study.general3.SettingKeys.inputKey. The comment just above notes that the input row is registered under input1Key. So every exported value names a key that has no matching setting row. That is the whole bug. Whatever resolves these key arrays against the study's settings probably either finds nothing for inputKey or falls back to a default. Either way, the exported series would not reflect the input the user picked.

The fix that matches the rest of the file is to make the exports say input1Key. The alternative would be to re-register the input row under inputKey. That would change the persisted settings name, which could break saved configurations and anything else that reads input1Key. Aligning the exports with the existing registration is the less disruptive choice. Other studies in the codebase are being moved onto the same lower-camel key names (input1Key, period1Key and so on), so input1Key is also the direction things are going. I also want to drop or update the comment, since it describes the mismatch I'm removing.

I still need to check a few places. First, that nothing else in this study, such as calculate or the signal logic, reads inputKey. Second, that inputKey and input1Key really are distinct constants and not aliases. A test should build the runtime descriptor and assert that each exported value's key array contains only keys that the settings descriptor actually registers. It should also check that changing the input setting changes the exported values.